The activities across the app still wrap every findViewById (and findViewWithTag) lookup in an explicit cast to EditText, ImageView, Button and so on. The casts are redundant noise that lint flags. They should be cleaned up project-wide so view setup reads plainly, with no change in behaviour.

In WantBuyActivity.init(), et_content, img_addPic, img_want, img_close and btn_ok are each assigned from findViewById with a hand-written cast. layout_showImg, a few lines above, already goes without one. The same pattern repeats in the recharge, member, admin, password and feedback screens. Since findViewById is generic in current Android SDKs, the return type is inferred from the field's declared type. The casts add nothing and only invite mismatches when a layout changes. I could suppress the lint warning instead, but removing the casts is simpler and consistent with layout_showImg.

The inferred type comes from the field declarations, which stay as they are, so a wrong view type would still fail at runtime just as the explicit cast does now. This probably relies on compileSdk being high enough for the generic signature, which is worth confirming. There is no logic to test beyond the screens inflating and their listeners still firing.